The intent-reading code in the theme detail screen is hard to follow because its locals have names like `orEmpty2`, `orEmpty3` and `s`. A reader has to trace each one to learn that it holds the source, the package name or the theme key. The installed-state UI branch also has one-use view locals and a comment about a visibility constant that the code already names. I want these spots to read clearly at a glance, with no change at all in behaviour. The same kind of tidy-up is being done in other screens at the same time.

In the intent handling, the activity reads "key_source" and turns null into "". It stores the result in `themeViewModel.source` through a local called `orEmpty2`. It then finds a key and a package name by checking, in order, a Theme extra, an Item extra, and the plain "key" and "package_name" extras. Null fields become empty strings. The key is held in `s` and the package name in `orEmpty3`. The package name goes to `themeViewModel.packageName`. The key decides what happens next: install mode calls `loadInstallTheme(null)` and ignores the key, a blank key sets `invalidKey` to TRUE, and any other key launches `LoadThemeCoroutine` with it. The comments above each block already describe this. The variable names do not, and that mismatch is the whole problem.

My fix is to rename the locals after what they hold: `source`, `key` and `packageName`. I considered folding the null checks into ternaries or a small helper, since the same "null becomes empty" pattern repeats seven times. I am not doing that here. Reshaping the control flow makes this harder to check as a pure cleanup, and the three-way branch with its comment already reads well once the names make sense. The local `orEmpty`, which holds the empty-string fallback for the package name, stays as it is. It is outside this rename and behaves correctly. Every use of `s` further down has to change with it: the `StringsKt.isBlank` check and the argument passed to `LoadThemeCoroutine`. If any one is missed the code will not compile, so the compiler checks that the rename is complete.

The second spot is the branch that shows the app's own name, sets `descTV` from the setup title string, and then sets up the download and action views. There, `tvDownload2` and `tvAction2` are each used once, only to set visibility. I am replacing them with direct calls through `getBinding()`, the same way the line just above already sets the drawable on `tvDownload`. That leaves the branch in one style. The comment "0 is View.VISIBLE." now sits above a call that already passes `View.VISIBLE`, so it adds nothing, and I am deleting it. The visibility values themselves stay the same: `descTV` and `tvDownload` visible, `tvAction` gone, followed by `hideProgressViews()`.

The edge cases are about keeping the same behaviour. The order of preference must stay the same: Theme, then Item, then plain extras. For example, a Theme with a null `key` must still give "" rather than falling through to the Item. A whitespace-only key must still count as blank and set `invalidKey`, not start a load. In install mode the key must still be ignored even when it is empty. None of these conditions change, because only identifiers change.

Nothing outside this file depends on these locals, because they are method-scoped. The similar renames in the settings activity and the keyboard home fragment are separate cleanups and do not affect this one.

A test should fix the resolution rules so that a future cleanup cannot quietly change them. It should cover: `source` is "" when "key_source" is missing; key and package name come from the Theme when one is present, even if an Item is also supplied; null Theme or Item fields give ""; the fallback to the plain extras works; a blank key sets `invalidKey` without starting a load; and install mode calls `loadInstallTheme` whatever the key is. For the UI branch, a check that `tvDownload` is visible and `tvAction` is gone afterwards would be enough.